Every list adapter's convert override takes its row holder as a type called just `j`. That name says nothing to a reader and does not match the BaseQuickAdapter API that other code expects. The adapters should use the library's descriptive view-holder type so they read clearly and stay consistent.

Today OrderListAdapter imports com.chad.library.adapter.base.j and declares convert(j helper, final Order item). The rest of the method reads the order state and resets the five panels before the switch. The other adapters have the same signature: HotTagAdapter, SearchHistoryAdapter, MyOfflineAdapter, MyCollectionAdapter, ConsumptionRecordAdapter, AddressListAdapter, HistoryAdapter, ImgAdapter and the filter and area adapters. The holder type name `j` is unclear. The fix is to refer to the holder as BaseViewHolder throughout. A local alias or subclass would only add indirection, so I won't use one.

Because convert is an @Override, every subclass has to move together or compilation breaks. The call sites still use the terse setter `a(...)` on the holder, and imports of `d` stay as they are. Whether BaseQuickAdapter's abstract convert now declares BaseViewHolder, and whether `a` exists on it, still needs a look. A full build of all adapters is the real check. After that, a quick render of the order list should confirm the panels still reset per state.